The new-channel code no longer builds against the current runtime and client APIs. The UI dispatcher is now named `Ui`, and opening the chat arena is a plain function that takes the client rather than a method on it. Every call site needs updating so the module compiles and behaves exactly as before.

Right now this file imports `runtime.UI` and opens the chat arena with `client.openChatArena(me.id, "")`. Both forms are stale. The dispatcher is exposed as `Ui`, and arena opening is called as `openChatArena(client, id, name)`. I'll import `Ui` under the alias `UI`, so every existing use of `UI` in the file keeps working without touching each launch site, and I'll rewrite the arena call to the function form. The user id and the empty arena name stay the same. The `vm.awaitMatching(lifetime, null)` wait is left alone.

I'm also widening the file's `log` from private to internal. That is probably because code elsewhere in the module now needs it, but I should check for clashes with other top-level `log` declarations in the same package. The same arena-call rewrite is needed in `NewChannelContactsVm`, `GotoRecentChatsServerSource` and the quick-access panel. A test should confirm that `createNewChannelMessageList` still opens the arena for `me.id` and still waits for the server list to hold every drafted message.